The Launch harness picks its program from a -Dlaunch system property and always starts under the default Application. Launching the older scyt app this way does not work, because its screens cast getApplication() to the app's own Application class. I want each program to launch reliably under the Application it expects, run by selecting the test by name, with the class comment showing the new way to run it.

Right now the harness has a single test method, start, which reads System.getProperty("launch", "xlyt"). It then queries the launcher activities for the package and captures the first start and a later launcher start. Every run uses whatever Application Robolectric supplies by default. That is fine for xlyt. For scyt, screens cast getApplication() to com.dravovel.scyt.CntCenteApp, so they probably fail with a class cast before anything renders. A property can't change the Application, though. Robolectric picks that from @Config before the test body runs, so the choice has to live in an annotation on the test method.

So I will split the single method into one test per program. xlyt calls a private start(program). scyt carries @Config(application = com.dravovel.scyt.CntCenteApp.class) and calls the same helper. The helper keeps the existing body and only takes the program name as a parameter. That drops the property, and the Javadoc changes to the Launch#xlyt and Launch#scyt selectors. I use the fully qualified class name so no import is added. The class still needs the Config import. The scyt suites already use the same @Config on their test classes, so this matches them. A good check is that running Launch#scyt reaches the first-start screen and writes its PNG without a ClassCastException, while Launch#xlyt behaves as before.